The measurement bridge is hard to read because its public methods take parameters with meaningless names such as str, str2 and z, and getUserProperties loops with str3 and obj. Someone reading setConditionalUserProperty, logEvent, getConditionalUserProperties, getMaxUserProperties, getUserProperties or the two session-duration setters cannot tell which string is which without tracing calls elsewhere. I want these parameters and locals to have names that say what they hold. Nothing observable should change: same arguments forwarded, same timeouts, same fallback values and the same filtering of property values.

Each public method in MeasurementBridge builds a request object (r6, s6_2, t6_2, u6_2 or x6), passes it to this.measurement.a, and for the getters waits on a c6_2 future. setConditionalUserProperty and logEvent both build an r6 from the measurement, two strings and a Bundle, and differ only in the trailing 1 or 0. The two session setters share u6_2 in the same way. getConditionalUserProperties waits 5000L and turns a null into an empty list. getMaxUserProperties waits 10000L and falls back to 25 when no Integer comes back. getUserProperties copies only Double, Long and String values into a new HashMap and returns an immutable empty map when the result is null or empty. All of that is sound. The trouble is only that the parameters are called str, str2 and z, so the method bodies say nothing about what is being forwarded.

My names come from how the values are used and what the methods are called, and some of it is inference. In calls that take two strings, the first is probably the origin of the call and the second the property or event name, so I use origin and name. In getUserProperties the second string most likely filters by key prefix and the boolean probably asks for internal properties, so I use prefix and internal. Both session setters take a single string that is a duration. In the copy loop, str3 becomes key and obj becomes value. I will check these guesses against the MeasurementApi interface and the request classes before settling, because a wrong descriptive name is worse than a neutral one.

I am keeping the request classes and the measurement.a call as they are, even though names like r6 and u6_2 are just as unclear. They are defined elsewhere and other callers may use them, so renaming them would spread well beyond this one file. Renaming parameters and locals stays inside each method. Java parameter names are not part of an override's signature, so the @Override methods keep matching the interface. The comments that explain the trailing 1 and 0, and the null handling, stay as they are. Nearby Kotlin code is getting the same kind of renaming, so this fits a wider tidy-up.

The one hazard is shadowing. I need to check that no new name hides a field this class uses. The only field the methods touch is measurement, which none of the new names collide with. Inside the loop, key and value must not clash with anything else in scope in getUserProperties. The forwarding order in every constructor call has to stay exactly the same, with origin before name, and in x6 prefix before internal before future.

Existing tests should pass without being touched. If I add one, it should pin the behaviour a rename could break by mistake. The tests should check that logEvent and setConditionalUserProperty still forward their arguments in order with flag 0 and 1, and that the session setters still use 1 and 0. They should also check the empty-list fallback, the fallback to 25, and that getUserProperties drops Integer values while keeping Double, Long and String.